A message item that holds an attachment with an uploadId but no filename stops binding early. Its later parts, its avatar and its click listeners are never set. Separately, a translation that finishes after its coroutine is cancelled can still write to a recycled view. Both should be fixed so rows bind fully and stale translations stay off screen.

In bind, the loop over message parts uses `?: return` for uploadId and filename in the attachment branch. The existing comment admits this leaves bind entirely. So one attachment with a null filename silently skips every later part, the avatar, and the click listeners. Switching both to `continue` skips only the bad part. The loop keeps going, and the code after it still runs. The uploadId check is already guarded by `part.uploadId != null`, so in practice it is the filename that triggers this. I'll rewrite the comment to match.

In the translation coroutine, `translate?.invoke` runs inside runCatching. If the holder gets rebound and the scope is cancelled while the call is in flight, nothing checks for that before we touch translateView. Calling `ensureActive()` right after the call throws CancellationException in a cancelled job, so no view writes or caching happen. One thing to check: runCatching may also swallow a cancellation thrown from inside translate. Tests should cover an attachment without a filename followed by a text part, plus the avatar and click wiring, and a translate call that is cancelled mid-flight leaving the view untouched.